EMF record type 20 sets the binary raster operation (how the pen combines with the picture), but its value is currently decoded as a pen constant, so the stored mode is wrong or missing. It should decode to the correct raster operation, and the WMF set-ROP2 record should be able to reuse it.

At the moment, TextAlignRecord registers for type 20. It reads one int in parseRecord and stores Pen.fromCode of it in a protected field named alignment. The name is unclear for what the record carries. The real problem is the enumeration: a pen constant does not describe the R2_* codes. I replace the field's type and the lookup with the new binary raster operation enum, which maps codes 1 to 16. Its fromCode returns null for anything else, so whatever reads the field has to tolerate null.

I keep the field protected and parseRecord overridable instead of writing a separate record type. That way the WMF META_SETROP2 record can extend this class and change only its record type and how the value is read: it reads a word rather than an int. MapModeRecord gets the same kind of fix, moving from Font to a map mode enum. The final draw method probably consumes alignment, so it still needs a look. A test should check that 7 decodes to R2_XORPEN, that 13 decodes to R2_COPYPEN, and that 0 or 17 give null.